The dynamics feed builds its post text through topic and mention span calls that no longer line up with the reworked topic/mention helper. Posts should still show coloured, tappable "#topic#" and "@nickname" marks, and tapping a mention should still open the user's page with the feed's page type.

Right now the adapter fills a TopicSpanHelper.SpanConfig with the page type and the primary text colour. It passes that config to addTopicSpans, but calls addAtSpans with only this.pageType. The helper is being rebuilt around one SpanConfig. That config carries the colours, source and page type for both kinds of mark, and the entry points are being renamed. So both calls here need to move to applyTopics and applyAtInfo. I could add a page-type overload of the mention call, but that would bring back the split the helper is dropping. Instead I hand the same config to the mention step, since config.pageType already holds this.pageType.

What to watch: colours left at 0 are kept as they are, so leaving highlightColor and atColor unset should not change how things look. The MV link check after this (itemType 5, vlogEventType 4) is untouched. Other callers, such as the comment list, move to the new names too. A test should check that topics and mentions still become clickable spans, and that a mention tap opens the user page with the feed's pageType.